In Settings, the privacy policy and user agreement entries open in an older web screen. Both terms pages should open in the app's main browser screen instead, so they look and behave like any other page the user visits. Tapping the "check for update" row in Settings also does nothing today. It should start an update check, so users can look for a new version from Settings without waiting for the automatic one.

The click handler in SettingActivity has two cases for the terms rows, setting_secret_rlt and setting_use_rule_rlt. Each builds an Intent for UrlWebActivity and passes the address under the "link_url" extra. I want both to open in BrowserActivity from the ggk package instead. The key point is the extra name: BrowserActivity reads its address from "extra_url". If I only swap the target class and keep "link_url", the browser probably opens with no page loaded. So I change the class and the extra key together in both cases. I also update the comment above the first case so it names the right activity and extra, and I replace the UrlWebActivity import with the BrowserActivity import.

The update row, setting_check_update_rlt, has no case in the switch, so a tap falls through and nothing happens. I add a case that calls checkUpdate(). I still need to check that SettingActivity has a checkUpdate method that works here, and that the row is wired to this listener in the layout or in code. If either is missing, it has to be added in the same change.

A test should tap each terms row and check that BrowserActivity starts with "extra_url" holding the expected terms address. It should also confirm that nothing still sends "link_url" for these screens. A second test should tap the update row and check that the update check runs. I also want to look for other callers of UrlWebActivity, to decide whether it is still needed.